GroupCollection's getIterator declares a return type, Enumerator, that no longer lines up with the iterator type the SyncCollection/Enumerable contracts and the underlying groups list are moving to. Its signature should agree with that shared type so the class keeps compiling and callers get a consistent iterator type.

Today GroupCollection.getIterator is declared to return Enumerator from the core.base.system.Collections package, and it simply returns getGroups().getEnumerator(). The collection interfaces it implements, SyncCollection and Enumerable, probably now expect Collection2 from sorted.Collections.Generic as the iterator type. The old declaration then no longer overrides cleanly, so I need to confirm that contract before editing. The fix is to switch the import and the declared return type to Collection2. The body stays as it is, since getEnumerator on the groups list should probably already yield something assignable to Collection2. That needs checking rather than adding a cast here.

Other places that called getIterator on GroupCollection and stored the result as Enumerator have to move to the new type too. Match iterates groupSpans in a for-each, and since that collection may not statically be Iterable any more, the loop needs an explicit Iterable<GroupSpan> cast. A test should iterate a GroupCollection through getIterator and check that it yields every group in order. It should also compile against the interface type.